In the app download code, some variable and parameter names hide what they hold. The byte count from each stream read has a throwaway name. The constructor parameter for the service in `DownloadThread` is misleadingly called `downloadRunnable`. Rename these so the download loop and thread setup read clearly, with no change in behaviour.

In `DownloadRunnable`, the copy loop stores the result of `inputStream.read(buffer)` in a variable called `temp`. That value gets added to `loadedCount`, passed to `fileOutputStream.write`, and checked after the loop with `temp < 0` to decide whether to send message 2 and set `downloadComplete`. Because of the name, that last check is hard to follow: it only works because the loop ends when read returns -1. Calling it `readCount` makes each use plain. `DownloadThread` has the same problem: its constructor takes a `DownAppService` but names it `downloadRunnable`, which can be mistaken for the `target` runnable right beside it. I'll rename that parameter to `downAppService`.

This is renaming only. I'm leaving the progress math, the message flow and the end-of-loop check exactly as they are. Since both names are local, no call sites change. There's nothing new to test. A quick download should still report progress and send the completion message, the same as it does today.